The indentation helper in XMLMapper builds its tab string with a hand-rolled StringBuilder loop. This duplicates character-repetition logic that probably already exists in the framework's string utilities. The helper should rely on the shared utility, and the indentation it produces must stay exactly the same.

Right now `space(int total)` creates a StringBuilder, appends a tab `total * 2` times, and returns the result. The only thing this does is repeat one character a fixed number of times. I'd rather not keep a private copy of that, so I'll delegate to `StringUtil.repeatChar('\t', total * 2)` and call `toString()` on whatever it returns. That means adding the import for `com.me.devicemanagement.framework.utility.string.StringUtil`. I still need to check the exact return type of `repeatChar` and how it behaves when the count is zero or negative. The old loop returned an empty string for `total <= 0`. If `repeatChar` throws on a negative count, callers could break, though indentation depth is probably never negative.

Nothing else changes: the method signature, the tab character, and the doubling of the depth all stay as they are. A test should check that `space(0)` returns an empty string, and that `space(1)` and `space(3)` return two and six tabs. A serialized-output comparison would also confirm the XML indentation is unchanged.